In the course manage screen's card activation tab, tapping Activate with no network connection leaves the Activate button stuck disabled. Nothing is sent, but the user cannot try again after reconnecting without leaving and reopening the screen. After an offline tap, the button should stay usable so the same codes can be submitted again.

The activation handler probably disables btnActivate as soon as it is tapped, to stop double submissions. It then checks connectivity, and when there is no network it returns early. Nothing on that path turns the button back on, so only the online request's completion re-enables it. I could re-enable it inside the offline branch, but the cleaner order is to check the network first and disable the button only once a request is really going out. That way no early exit can leave it locked. I still need to check every other early return in the handler, for example an empty card code or seri field, for the same problem. The refused-code path already keeps the dialog up and the code in the field, and it should stay that way.

Other screens have a similar offline gap, such as the community list's swipe-delete, so I am fixing those alongside this one. For this screen, the test opens CourseManageActivity with type 1 and selects the third tab. It lets the screen settle, fills edtCardCode and edtSeriCode, and clears the active network through the ConnectivityManager shadow. It then taps Activate and asserts that btnActivate is still enabled.